Tapping an incident row in the home-screen widget opens the map, but the map does not reliably mark and page to the incident that was tapped. The row's position is handed to the map, yet the map looks it up in a different list of incidents, so the user can land on an unrelated incident. Tapping a row's description should open the map on exactly that row's incident, with the info pager showing it. The widget test should also exercise a real tap on a row instead of only sending the broadcast.

When the connection check passes, the click handler in IncidentActivity_Mobile stores `view.incidents` from the grouped view with `RoadIncident.storeIncidents`. It then starts MapViewActivity_Mobile with DATASTORE_TYPE 1 and DATASTORE_VALUE set to `id`. That `id` is the index of a row in the widget's list, so the map indexes a different array than the one the index came from. The two arrays probably differ in order or content, and the map then points at the wrong incident. The existing widget test does not catch this. It fires the "incidentDescClickTag_1" broadcast directly and only checks the activity's class and the two extras, never what the map shows.

I could try to translate the row index into a position in the grouped view's list. That means matching incidents between two collections, and it is easy to get wrong. It is simpler to hand the map the same array the widget's rows were built from. NorvetiaWidget already holds that array in a static `incidents` field, so I expose it through a getter whose documentation states that a row's index refers to it, and I store that array in the handler. The index and the array then always agree. I should still look at whether the widget's array can be null or stale when the handler runs. The offline path only shows a toast, and I leave it alone.

In the test, I take the first child of `incidentFlipper`, read the description TextView inside `incidentDesFrameLayout`, and click that frame. I then launch from "incidentDescClickTag_0" and assert DATASTORE_VALUE 0. I also check that the stored `RoadIncident.getIncidents()[0].event` equals the description, that `infoViewPager` is on item 0, and that the page tagged 0 shows an address containing the description.